When the server answers the verify-code, log-in or registration request with an error status, the login screen should not break or go quiet. It should show "Sorry, there was an issue contacting the server. Please try again later.", leave the user signed out and stay on the screen.

The login callbacks probably read `response.body()` and use it right away. An error status gives Retrofit a null body, so each of the three calls likely either throws or skips the failure path, and the user gets no message. `BusinessAppActivity` already deals with this in its sync callback: a null body is handed to `onFailure`. I'll do the same in the verify, log-in and register callbacks so every failure shows one toast. I prefer that to a separate error branch for each call, which would be three copies of the same message. I also need to check that no failure path sets `TfUser`'s user id or starts the next activity before it bails out.

The test registers while the stub still answers normally, which gets the flow to code entry. It then calls `answerErrors` and submits an empty code. After that it tries a log-in and another registration. It waits for the toast count to reach 1, 2 and then 3, which checks that each error gives exactly one toast. Last, it asserts the latest toast text, that the user id is null and that no next activity was started.